When the desktop stub starts on an already-initialized run and the server feedback includes a "remote_asset" entry, startup fails. Asset metadata only exists on an uninitialized run, so reading bundle names from it throws. Already-initialized launches with remote asset feedback should start normally.

In this block, if ExtensionManager.serverFeedback has "remote_asset", the code calls AssetsBundleManager.updateChecksums with metaData.bundleNames. The existing comment says metaData is only built on an uninitialized run. On any other run it is null, so the dereference throws a NullPointerException. The local catch wraps it in a RuntimeException, and the outer catch receives it. The comment even treats that as expected flow, but the failure path is wrong.

The narrowest fix is to add metaData != null to the existing condition, so the checksum update only runs when there are bundle names to pass, and to reword the comment to match. I'd rather not build metaData on every run just for this, since that changes startup work beyond the bug. Tests should cover two cases. With metaData null and "remote_asset" present, nothing should throw. With metaData built, updateChecksums should still be called with its bundleNames.